The localized-strings class for the lesson screens still builds on its own helpers: a set helper for the lock-reason keys, its own card and message formatter types, and a separate digit-localizing routine for Persian numbers. The sibling string tables now use the Kotlin standard collection and function types and one shared Persian-digit helper, so this class no longer matches them. It should be brought in line so everything builds against the same types and converts Persian digits the same way. Every string, lock-reason key, formatter code and language choice must stay as it is today.

Right now LocalizedStrings builds the raw LOCK_REASONS set through KeywordSets.of from an array of reason keys such as "weekly_limit", "no_lessons_left" and "plus_only". Its card-like fields are Card instances, created with this and a byte code from 0 to 5. Its message fields are MessageFormatter instances, created with this and a byte code from 0 to 9. formatNumber turns n into its decimal string. When locale equals "fa" exactly, it passes that string through LocalStrings.localize.

The sibling tables have already moved over. AppResources builds its feature list with ArraysKt.asList. MessageTextProvider and PluralMessageFormatter implement Function1 and Function2 and call NavigatorKey for Persian digits. A single toPersianDigits helper maps ASCII digits to U+06F0 to U+06F9 and keeps every other character. This class is the one still tied to the older helpers, so I want it on the same set factory, the same formatter types and the same digit routine.

I'll keep this to a change of references only. The constructor hands this to every card and formatter while it is still running, and fields assigned later are still null at that point. Reordering or regrouping assignments could change what each formatter can read, so every assignment keeps its place and its byte code. Card fields become ProgressFormatter and MessageFormatter fields become LocalizedTextLambda, with the same (this, byte) arguments. Codes 0 to 5 for the cards and 0 to 9 for the widgets stay each used once. LOCK_REASONS stays a raw Set, built with SetsKt.setOf on the same String array. From Java the array fills the vararg, and Kotlin's setOf keeps insertion order, so iteration order should not change. I'll also update the comments that name the old types and the old digit routine, so they don't describe classes that are gone.

For formatNumber, the edge cases are negative numbers and the exact locale match. For -5 the string is "-5", and the shared helper leaves the minus sign and converts only the digit. Locales like "FA" or "fa-IR" still fail the equals test and get plain ASCII digits, which matches pick. If LocalStrings.localize did anything beyond digit mapping, the "fa" output could change. I need to check that before relying on the new helper, because the old routine's body still needs a look.

Outside this class, ProgressFormatter and LocalizedTextLambda need constructors that take a LocalizedStrings and a byte. Their dispatch has to give each code the same meaning Card and MessageFormatter gave it. Otherwise introCard (code 0) or plansWidget (code 8) would quietly show the wrong text. Anything that reads these fields by their old declared types, and any code that calls KeywordSets, Card, MessageFormatter or LocalStrings.localize from this area, probably needs the same update. The Kotlin standard library also has to be on the classpath.

A test should check that formatNumber gives Persian digits for 42 and -5 under "fa", and the plain decimal string under "en" and "fa-IR". It should check that LOCK_REASONS holds exactly the expected keys with their exact spelling. It should also check that a sample of cards and widgets, for example introCard, pathCard, claimWidget and pointsWidget, produce the same text in both locales as they did before.